DrawerInsetsListener no longer builds now that DrawerLayout.setChildInsets takes the AndroidX compat insets type rather than the platform WindowInsets. The listener has to supply insets in that form so inset handling and the drawer's top-inset drawing keep working as before.

Right now onApplyWindowInsets casts the view to DrawerLayout. It checks whether getSystemWindowInsetTop is greater than zero and passes the raw platform WindowInsets to setChildInsets along with that flag. Then it sets willNotDraw so that drawing is skipped only when there is neither a top inset nor a background. setChildInsets on DrawerLayout now expects a WindowInsetsCompat, probably to line up with androidx, so this call is the mismatch. I wrap the incoming insets with WindowInsetsCompat.toWindowInsetsCompat at the call site and leave the hasTopInset calculation and the setWillNotDraw logic as they are.

I could change the whole listener to use ViewCompat's compat listener type. That is a larger change, though, and it would change how the listener is registered, so I keep the platform listener and convert only at the boundary. I use the fully qualified name instead of adding an import, which keeps the edit to one line.

Other callers of setChildInsets, and code that reads the stored insets back inside DrawerLayout, still need a look to confirm they use the compat type. A test should apply insets with a nonzero top and check that the children receive the same inset values and that willNotDraw is false. With a zero top inset and no background, willNotDraw should be true.